Several sticker tests open with the same five lines: they create two accounts, each named after a lowercase user, and add each user to the other's contacts as "Friends". Duplicated setup like this drifts apart when one copy changes. I want each test to get that two-friends setup in a single line, and the tests should behave the same way afterwards.

In StickerMessageTest, the offline-reconnect test starts by getting the server from AppHarness.server(). It then creates cat and dan with the pattern name@mail.example, name-pw and a capitalized display name, and calls server.addContact in both directions under "Friends". After that it uses the server to look up cat's pmid. StickerPickerTest's picker test and PackLibraryTest's library test repeat this exact block for other pairs of names. The only thing that changes from test to test is the two names, so a shared static helper that takes those two names can do the whole job. It creates both accounts from the pattern, adds the two contact entries, and returns the server. I am putting it in StickerPickerTest as a package-private static method, next to the page helper that is already there, rather than adding a new class. Its doc comment has to state the login, password and display-name convention, because each test then depends on "Cat" and "Dan" being the names shown.

This test still needs the server handle, so it keeps the value the helper returns. PackLibraryTest never uses the server, so it can ignore the return value and drop its PeeeMServer import. Two edge cases to keep in mind: the capitalization only upper-cases the first letter, which is enough for these lowercase names, and AppHarness.server() has to run before the accounts are created, just as it does now. No new test is needed. The existing tests should pass with the same behaviour as before.